The settings button labels still get their colors through the old `AppColors` helper in `app.ticker`. The color lookups are being consolidated under the ticker package's switch/theme code, and `AppColors` is on its way out, so this file has to stop depending on it.

Every label must look exactly as it does today:
- Two labels take their text color from the switch colors.
- One label, and the "0.2.9" version string, take theirs from the color scheme.

Nothing on screen, including sizes, should change. The only difference is where the colors are read from.

Four places in `ButtonLabels` pull a color through `AppColors`:
- Kinds 5 and 6 tint their text with `getSwitchColors(...).j`. Kind 5 is at `dpToPacked(13.5d)` and kind 6 at `E.e_2.z(13)`.
- A later kind colors its label from `getColorScheme(...).g`.
- The version literal "0.2.9" uses `getColorScheme(...).i` at `E.e_2.z(14)`.

Each call passes the current composer (`c6`, `c7`, `c14`, `c21`) so the lookup happens in the right composition. The only reason this file imports `app.ticker.AppColors` is to reach these two accessors. With the accessors moving to `SwitchKt` in the same package, that import becomes a dangling dependency.

The neighbouring `ComposeLabels` has the same need. It swaps `AppIcons` for `Icons` and `AppColors` for `SwitchKt`, so doing this file alike keeps the settings labels consistent. I'll import `app.ticker.SwitchKt` in place of `AppColors` and call `SwitchKt.getSwitchColors` and `SwitchKt.getColorScheme` with the same composer arguments.

I considered keeping `AppColors` as a thin forwarding layer so callers needn't change. That would leave two names for the same lookup and defeat the point of removing it, so I'll just repoint the callers.

The part that needs care is the field reads. In `ComposeLabels` the close icon's color moves from `.j` to `.outline`. That shows the scheme exposes `outline` as a field, and that the close icon now reads it. It does not show me how the letter-named fields `g` and `i` map onto the scheme object `SwitchKt` returns, or whether `.j` on the switch colors still means what it does today. Before settling on `.j`, `.g` and `.i` here, I need to confirm each one still resolves and names the same color. For now I intend to keep those field reads as they are.

Everything else in these calls stays untouched:
- The sizes: `dpToPacked(13.5d)`, `E.e_2.z(13)` and `E.e_2.z(14)`.
- The resource ids 2131755436, 2131755435 and 2131755846.
- The trailing flag arguments 3072/131058 and 0/131066, which encode which parameters are set.

Changing only the color source must not disturb those flags.

A test or screenshot check should pin down that kinds 5, 6, 13 and the version row render the same text and color as before. The version row should still read "0.2.9". I'll also check that no reference to `AppColors` is left anywhere in this file.